The layout-emitting code in several composable screens stores the result of `currentCompositionLocalMap()` in variables declared as `ComposeNode`, which is not what that call hands back. The composition-locals map held in these variables needs to be typed as what it actually is, so the code states its intent, reads correctly and type-checks consistently everywhere this pattern appears.

In the content lambda here, both the outer layout and the nested column call `composer.currentCompositionLocalMap()` and keep the result in `compositionLocals` and `compositionLocals2`, declared as `ComposeNode`. That type does not describe a map of composition locals. It probably only worked because of how the surrounding types line up, and it hides what the value really is. The fix is to declare both variables as `CompositionLocalMap`, the type the call is meant to return. Nothing else in these statements changes: the key hash, modifier materialization and node start stay as they are.

The same declaration pattern appears in other screens, such as the in-app review dialog, selection components, timer and inbox screens, and a conditional-content lambda. Those need the identical retyping, or the codebase stays inconsistent. I still need to check how these locals are consumed later, probably passed to a setter on the node updater, to confirm that setter accepts `CompositionLocalMap`. The main check is that everything compiles; beyond that, a composition test rendering these screens should confirm layout still builds.